The settings start test claims to walk the app as a user would, but most of its steps are not real taps. The settings menu, the checkboxes and the duration dialog are driven by calling click methods on lists and preference objects. A setting scrolled out of sight, or a row that would not react to a touch, would still pass. The test also never checks the About entry under "more", which should show the app's version. Every step, from the navigation bar to the dialog, should be a tap on a view the user can see, and About should be covered.

Today the test mixes real taps with shortcuts. The navigation-bar tab and the settings button call performClick on a view and then idle. The settings menu row goes through menu.performItemClick(null, index, index), with no view at all. The checkboxes and the Reading entries are clicked with Preference.performClick, which never touches the RecyclerView that draws them. The durations dialog is driven through performItemClick on its ListView. None of this shows that the thing tapped is on screen, so the test can pass for a setting nobody could reach. AppStart.tap already refuses a view that is not on screen, and its text form finds the visible text view and taps the nearest clickable ancestor. I want every step to go through those two helpers.

The menu and the dialog are ListViews, and that is where AppStart.tap falls short. A ListView row has no click listener of its own, so performClick on it does nothing. The text form would also climb past the row to some outer clickable view. So I am teaching AppStart.tap that a view without listeners whose parent is an AdapterView is clicked through its list: performItemClick with getPositionForView and getItemIdAtPosition, the way a touch would be. The upward walk in the text form must stop at an AdapterView's child and tap that row. With that in place, the test can tap menu.getChildAt(index) and durations.getListView().getChildAt(1) directly.

Preferences need their row found on screen. My new tap(main, entry) helper looks in the settings container's RecyclerView for the entry's title. While AppStart.shown finds nothing and the list can still scroll down, it scrolls by half the list's height, idles and looks again. Then it taps the title through the text form, which should reach the row's click handler; PreferenceViewHolder probably puts the listener on the item view, but that needs a check. If the title never appears, AppStart's "no ... on screen" error is the right failure. Half-height steps keep any row from being skipped between looks.

I am also reworking twoSettings. It used to take two checkboxes from the first pane and fall back to the second only if the first had fewer than two. The comment says "general, then reading", so it should take the first checkbox of each pane. It will return their titles and states as one string, tapping each first when asked to change them. The close-and-relaunch sequence appears twice, so I am pulling it into a restart helper that returns the new ActivityController.

The new About step goes before the settings changes. The back key returns from the settings to More's list. There I tap the text of R.string.more_about and find R.id.version. I assert that it is on screen and that its text starts with R.string.pref_version, with the text as the failure message. Since section() reopens the settings from the More controller on top, the later steps still work after going back.

The tests should pin down that each checkbox, tapped as a user would, keeps its new state after a restart. The first-checkbox-per-pane strings taken before must equal those read on the relaunched activity. For the Reading pane, full screen turned over and the second postpone-sleep duration chosen must differ from before and hold after the restart. About must show the version line on screen.